Cloud sync of chats no longer builds against the current data models. The stores and models it reads from have renamed their fields: starred timestamps, the AI provider properties, the snapshot's selected-assistant fields and the provider preferences handle. Contact records also carry more data than sync knows about. Sync has to push and pull contacts, stars, conversation states, AI providers and the selected provider exactly as before. Merge rules, timestamps and error handling stay the same. Until this is fixed, sync is broken, and users' devices stop agreeing on their contacts, stars and assistant choices.

ChatSyncManager builds a push snapshot from local state. Contacts become SyncContactDto. Stars come from StarredStore's per-contact timestamp map plus starredIds. AI providers become SyncAiProviderDto, with a null API key when the key is empty. On pull it merges each part back in. Contacts are rebuilt as ContactRecord using named arguments. A star is applied when the local timestamp is missing or not newer than the incoming one. Providers are matched by id and added or replaced. The selected provider follows its own timestamp, ties go to the server, and the selection is written to preferences before saveProviders runs.

None of this logic is wrong. The names it reaches for have moved. StarredStore's timestamp map is now starredUpdates rather than updates. Provider objects expose providerId, providerName, providerBaseUrl, providerModel and providerApiKey. The pull snapshot calls its selection fields selectedAiUpdatedAt and selectedAiProviderId. ProviderStore's preferences handle is preferences, not prefs. I mean to rename each access in place and change no comparison or branch. That keeps the star rule (localTs == null or incoming >= localTs, with the timestamp stored even when the state matches) and the selection rule (serverLastUpdate >= ProviderStore.lastUpdatedAt) exactly as they are. The push side still sends ProviderStore.providersFlow.value and ProviderStore.lastUpdatedAt, and I am leaving those untouched.

ContactRecord needs more care. The contact store now builds records with a trailing remote user id; its upsert passes one and copies the AI fields over from the old record. Sync has no remote user id in SyncContactDto, so incoming contacts get null for it. I am switching the construction to positional arguments in the order upsert uses: id, name, note, initial, kind, updatedAt, deleted, aiProviderId, aiModel, then null. The call also needs a final 512 after that. Its meaning is unclear from here, so I still need to check it against the constructor I am calling. Passing null does throw away any remote user id already stored locally. Whether the contact merge keeps the old value, as upsert does for its AI fields, is something I still need to look at. I am not widening the DTO, because the server format is not part of this work.

I could add compatibility aliases on the stores, keeping an updates getter or a prefs property. That would hide the rename instead of finishing it. ChatStore already carries both preferences and prefs fields, and that is the kind of duplication I would rather not spread. Renaming at the call sites keeps one name per concept.

Some edge cases have to keep working. An incoming contact with an empty initial still becomes '#'. Any kind other than "assistant" maps to FRIEND. A remote selection that points to a provider missing locally collapses to null. The preference keys ai_provider_id and ai_provider_updated_at keep their exact strings, so stored selections survive the update. Other users of the renamed members, such as the screens that star contacts or edit providers, probably need the same renames; the compiler will flag them.

A test should check four things. First, a star round-trip: an older incoming timestamp is ignored, while an equal one is applied and its timestamp recorded. Second, the provider selection: it is taken on a tie and cleared when the chosen provider is not in the local list. Third, a pushed provider with an empty key goes out with a null key. Fourth, a pulled contact lands in the store with its fields in the right positions and a null remote user id. That last check guards against misordering positional arguments that share a type, such as name and note.